The test helpers that read and write a user's withdraw password by reflection are clumsy. Reading the password throws a checked exception, so a lambda-friendly wrapper exists alongside it, and the field lookup is duplicated in two places. Tests should be able to read the stored password directly from a lambda or an assertion with a single helper, and the reflective access should live in one place. The point is to make these tests easier to read and maintain.

Right now setPwd and pwd in MoneyJobsTest each look up State.User's private withdrawPwd field and call setAccessible on it. pwd declares throws Exception, so it cannot be called inside the lambda passed to d.until. That is why pwdQuiet exists: it wraps pwd and rethrows as IllegalStateException. The forget-password test uses pwdQuiet in its until check and plain pwd in the assertEquals that follows. That is two names for the same read.

I want one small static helper that returns the accessible Field, with a short comment saying it holds the password as the backend keeps it. setPwd and pwd can then both go through it. pwd will catch ReflectiveOperationException itself and rethrow IllegalStateException, so it works anywhere, including lambdas. pwdQuiet then has no reason to exist, and its caller switches to pwd.

I am also simplifying setPwd so it always sets hasWithdrawPwd to 1. The old null branch that set it to 0 probably is not used by any caller, but that still needs a quick look before I drop it. setPwd can keep throws Exception because its callers already declare it. No production code changes. The existing forget-password and set-password assertions, such as "135790" after reset and "112233" after set, should still pass unchanged.